Subscription validation helpers are split across several differently named classes, such as SubscriptionChecks and SubscriptionHelper, so each subscriber calls a different one. ConsumerSubscriber2 should use the same shared helper as the other subscribers, so the checks live in one place and behave the same everywhere.

ConsumerSubscriber2 calls SubscriptionChecks.validate in onSubscribe before it stores the upstream, notifies downstream and requests Long.MAX_VALUE. It calls SubscriptionChecks.validateRequest in request before adding to its own AtomicLong through Preconditions2.addRequested. Other subscribers, such as ReduceSubscriber, are moving from SubscriptionHelper to SubscriptionUtils, and SwitchMapParent already uses SubscriptionUtils.cancel. Leaving this class on SubscriptionChecks would keep a second helper alive just for it. The simplest fix is to swap both call sites to SubscriptionUtils.validate and SubscriptionUtils.validateRequest and leave the surrounding logic alone.

I still need to confirm that SubscriptionUtils has validateRequest with the same contract: reject non-positive counts and report them, rather than throw. I also need to check whether SubscriptionChecks has any remaining callers before it can go. A test should pin down two things. A second onSubscribe must be rejected without a second request(Long.MAX_VALUE). A non-positive request must leave the requested count unchanged.